The helper for showing a toast from any thread ignores whether the caller asked for a long or short toast, so every message appears with the same fixed duration. Toasts should honour the requested length, both on the main thread and when posted from a background thread.

Right now the method returns early on an empty string, then calls MyApp.getInstance().toms(toastString) either directly, when CommonFunction.IsInMainThread() is true, or through a Handler on the main looper. The isLong flag is never used in either branch, because toms only receives the text, so callers cannot get a long toast. I'll build the toast myself with Toast.makeText on MyApp.getContext(), choosing LENGTH_LONG or LENGTH_SHORT from isLong. I won't change toms, since other callers probably depend on its current signature and that needs a look first.

The duration expression appears in both branches, so both must read isLong the same way. The anonymous Runnable captures toastString and isLong, so both have to stay effectively final. A test should check that an empty string shows nothing, and that the chosen duration follows isLong whether the call comes from the main thread or a worker thread.